In the urban-traffic package screen, tapping the "add" footers does nothing visible. No new row appears for entering a night-stay or a terminal stop. Each tap should add one blank row to its list, so users can enter more entries.

Both click listeners build a fresh list, leave it empty, and pass it to addDatas on packfhitDatasAdapter or adapter. The adapter receives nothing, so the RecyclerView never grows. The existing comment even admits that some footers append an empty list, which explains the dead taps. The same mistake sits in ExtraHoghtsFRagment: it creates an AddNifhtsBean named test but never puts it in the list. I'll fix that there too, and probably in any sibling screens with the same pattern.

I could add a separate method that inserts one default item. But addDatas already takes a list and is presumably wired to notify the adapter. Putting one new AddNifhtsBean, or a TerminalBean built with an empty string, into the list keeps the call sites unchanged. The comment must now say that every footer appends one row. A test should check that each tap raises the adapter's item count by exactly one and that the new row starts blank.